The fragments that broadcast favourite and follow state changes hold their broadcast manager as a field of an unclear type, `d.m.a.a_2`. They call it through one-letter methods such as `b`, `c`, `d` and `e`. From the code alone, nobody can tell what registers a receiver, what sends, or what unregisters. That makes the follow/unfollow flow in the artist listing screen, and its siblings, hard to read and risky to maintain. These screens should use the standard local broadcast manager API under its real names, and their behaviour should not change.

In ArtistListingFragment, `broadcastManager` is typed as `d.m.a.a_2`. It is obtained through `d.m.a.a_2.b(getActivity())` next to the `onInnerScreenOpened` and analytics setup. In the two follow branches it fires `favouriteStateChangedIntent` via `broadcastManager.d(...)`, once before calling `apiManager.loginWithCredentials` and once on the unfollow path with `extra_media_item_favorite_is_favorite` set to false. Judging from the sibling fragments, the pattern is clear: `b` takes a context and returns an instance, `c` takes a receiver and an `IntentFilter`, `d` takes an intent, and `e` takes a receiver. Those map onto `getInstance`, `registerReceiver`, `sendBroadcast` and `unregisterReceiver` of androidx `LocalBroadcastManager`.

I'll switch the field type to `LocalBroadcastManager`, import it from `androidx.localbroadcastmanager.content`, and rename each call. This fragment only sends, so it needs `getInstance` and `sendBroadcast`. I won't wrap it in a helper or move to another event mechanism. The receivers in PodcastDetailFragment and MediaDetailsFragment listen for `action_media_item__favorite_state_changed` through the same singleton that MyMusicFragment also sends through. They must all keep sharing one instance, or broadcasts would stop arriving. So every fragment moves together, and those three get the matching edits. Other files that still use the unclear type also need a look. The androidx localbroadcastmanager artifact must be on the build's dependency list; that still needs checking.

Behaviour should stay identical: same action strings, same extras (count always 0 here), and the same ordering relative to the network call. A test should verify that following or unfollowing an artist here delivers one broadcast, with the right `is_favorite` value, to a receiver registered through `LocalBroadcastManager.getInstance` on the same context. It should also check that receivers unregistered in `onStop` receive nothing.